Opening a post's detail view from the feed should be one intent-level action that the detail fragment owns: hide the old detail, show the new post with its playing video, and load its comments. Right now the helper drives the fragment through low-level steps, which makes the flow fragile and easy to misorder.

Today PostViewHelper calls mDetailFragment.clearVideo() before touching the tapped view. If that view is a TRPlayerView it calls onPlaybackChanged(false) on it. It then empties the item's image container and calls setEntry, attachVideoView(v, playVolumeOn) and refreshDetail, then makes the flipper visible. So the helper knows how the fragment works inside, and the fragment's state depends on the caller running those calls in the right order. I want the fragment to expose operations named for what the screen does. hideDetailView replaces the clear step, showPost takes the entry, showDetailView takes the view and the volume flag, and refreshComments states what the refresh actually reloads.

I keep the call order and arguments unchanged so behaviour stays the same, including a null v. The fragment probably needs these methods defined or renamed, and any other callers of the old names still need a look. A test should check that opening a second post hides the first detail, shows the new entry with its view and volume setting, and refreshes comments.